The view binding classes in the base module look up their child view ids through a `ViewIds` nested class on `R`, not through the standard `R.id` resource class. The ids should come from `R.id` so these bindings follow the normal Android resource convention and stay consistent with how the rest of the project resolves view ids.

Right now the select-dialog binding's `bind` method imports `com.telmeno.base.R.ViewIds` and assigns `ViewIds.btnConfirm`, `ViewIds.fl_button`, `ViewIds.iv_close` and `ViewIds.mWheelPicker` to `id` before each `findChildViewById` call. The sibling bindings reference the same nested class as `R.ViewIds.…`, both in the view-binding lookups and in the data-binding `sViewsWithIds` tables. It is unclear why ids live under `ViewIds`. The standard place for view ids is `R.id`, so I'm switching every reference there. The lookup order, the labelled `missingId` block and the error path stay as they are. Only the source of each integer changes.

In this file I drop the `ViewIds` import and keep the `R` import. I make the same substitution across the other binding classes and the `sViewsWithIds` slot maps, keeping the slot numbers unchanged. I still need to check for any leftover `ViewIds` references in files I haven't touched. A test should inflate each layout and bind it without an exception. It should also confirm that a missing child reports the correct resource name.